The UI callback classes refer to Kotlin and Compose types under short, unclear package names such as Wh.Unit, ji.Function1 and B.LazyListScope. This makes the code hard to read and hard to search. They should use the real Kotlin and AndroidX names so readers can tell at once what each callback implements and returns.

ScreenLambdaAdapter implements Function1 through ji.Function1. Its invoke override is labeled with that name and returns Wh.Unit. It also imports ji.Function0 and B.LazyListScope. These names hide that the adapter is an ordinary Kotlin function object working on a Compose lazy list scope. I am moving its imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and androidx.compose.foundation.lazy.LazyListScope, and I am updating the @Override comment to match.

I am leaving Wh.Function, ji.Function3, ki.Intrinsics and R.State alone. I cannot yet say for sure where they map, so guessing would risk broken references. The same renaming has to be applied across the sibling callback classes, such as DialogActionCallback, SupportEmailLambda and PartnerDiscoveryScaffoldContent, so that every file agrees. A build check should confirm that each renamed type resolves and that invoke still returns Unit.INSTANCE with unchanged behavior.